Removing provided jars by directory drops too much. Asking to remove "/opt/c/lib" also removes jars under sibling directories such as "/opt/c/lib2", because the match only compares the start of the path text. The same mistake exists in the entry and jar/class removal of the parent application classes. Separately, a configuration supplied as a file path is packed under the source file's own name, not the key it was registered with. So a file "given-sip.xml" added as "sip.xml" never lands as sip.xml. Removal should only affect files inside the named directory, and configurations should always be packed under their key.

The method that drops provided jars for a directory formats `dir` through `_container` and collects, for removal, every jar in `_providedJars` whose absolute path string starts with that base. String prefixes ignore path boundaries, so "/opt/c/lib2/a.jar" counts as being under "/opt/c/lib". I want to compare paths by name elements instead. I will turn each jar into an absolute `Path` and use `Path.startsWith` with the base, so a match needs whole segments. A trailing separator on the base no longer matters either. The base comes from `_container.format`, which probably gives an absolute path. If it can ever be relative, nothing would match, so that needs a look. The javadoc has to say the new rule, and the identical prefix checks in `PackableApplicationImpl.removeEntries` and the jar and class removal in `JavaApplicationImpl` get the same treatment.

In `copyCondigurations` a value that ends with its key is treated as a file path, and today it is copied with `copyFileToDirectory`. That keeps the source file's name, so "conf/given-sip.xml" registered as "sip.xml" is packed as given-sip.xml. Copying it to `new File(target, fileName)` puts path values under their key, just as inline content already is. The endsWith test itself stays.

`formatServlet` currently locks on the map it is handed. The state it guards is `_servlets`, so I will lock on that field. That way it probably uses the same monitor as the code that changes the servlet definitions. Whether every mutator really locks `_servlets` still needs checking.

Tests should add entries from sibling folders "site" and "site2", remove "site", and check that b.html is packed and a.html is not. They should also register "given-sip.xml" under the key "sip.xml" and check that it is packed as sip.xml. The same lib/lib2 case for provided jars is worth pinning too.